The KYC document model still points at the old names for three types it depends on: the drop-down lookup entry, the singleton that holds the shared Gson, and the user profile. Those types have been renamed across the project, so this model no longer lines up with them. It needs to work with the current names and behave exactly as before. Proof-of-address document types should still load from the server and survive a parcel round trip. Fetched KYC details should keep the current campaign id and stay the same object as the one on the user's profile.

Today the model types its document-type fields, `docType`, `docTypeList` and the unparcelled `poaDocType`, as `indexOfNonDigit`. That is an unclear name for what is really a code/description lookup entry. The parcel constructor reads `docType` with that class's loader and rebuilds the list through its `CREATOR`. The doc-type request turns the response's "DROP_DOWN" array into that class. The KYC-details request takes its Gson from `setRowHeight.getInstance()`. It stores the user profile in a local typed `newline`. `validateDocType` also takes an `indexOfNonDigit`.

These three types are probably now `LookupItem`, `MenuConfigLoader` and `core.UserProfile`. Every reference in this file has to follow the new names, or it stops compiling against them. This is a rename only. Nothing about what the model asks for or how it handles the response should change.

I'll substitute the new names directly. I won't add aliases or a thin subclass that keeps the old names alive. That would leave two names for one concept, and it would split parcel class loaders and `CREATOR`s between two types. The read order in the parcel constructor stays as it is. So `writeToParcel` still needs a look, to be sure it writes `docType` and the typed list in the same positions and as the same type the reader now expects. I write `core.UserProfile` fully qualified. The reason is probably a clash with another `UserProfile` or a missing import, and I should confirm which. Gson still deserialises into `format`, so that part stays unchanged.

Some behaviour has to survive the rename. `poaDocType` is not written to the parcel, so it is null after a restore, as its comment says. The campaign id from the existing `kycDocs` overwrites whatever the response carried. The new details object is assigned to both `kycDocs` and `profile.kycDocs`, so the two share one instance. A parsing failure on the doc-type list is still only logged through `notify.error`. Callers of `validateDocType` and anyone reading `docTypeList` or `docType` elsewhere probably need the same type change. I'll search for them before building.

A Robolectric test against a fake bank server should pin this down. For doc types, it should check that the request carries `service_code=KYC` and that the callback reports success. The list should hold one item with code "UB". After `writeToParcel` and `CREATOR.createFromParcel`, the copy should still describe it as "Utility bill". For KYC details, it should set campaign "C7" on both the profile and the model, then check four things. The request should carry `campaignID=C7`. The remaining-file count of 2 should come through and the campaign id should stay "C7". The model's `kycDocs` should be the same instance as the profile's.